Handling the Google sign-in result in the share flow depends on a class from the Play Services internal sign-in package. That class isn't part of the supported API and can move or vanish when the library updates, breaking sign-in. The result should come from the public sign-in API.

In the sign-in result handler of SharePresenter, the presenter turns the returned Intent into a GoogleSignInResult by calling getSignInResultFromIntent on zzi. zzi is imported from com.google.android.gms.auth.api.signin.internal. The name is unclear and the package is internal, so nothing promises it will stay stable across Play Services versions. The public route to the same result is Auth.GoogleSignInApi.getSignInResultFromIntent. I'll swap the import for Auth and call that instead. The existing isSuccess check and the later GoogleSignIn.getSignedInAccountFromIntent call stay as they are.

The comment in this method notes that data can be null if the user backs out of sign-in. result.isSuccess() is called right after, so I still need to check how the public method handles a null intent. It may return null, which would throw before any branch runs. Other files in the project probably still need a look for imports from the same internal package. A test should feed in a success intent, a failure intent and a null intent, and pin down which branch runs for each.